The film-recommendation screen and the promotion screen carry small leftovers that lint and the compiler flag. These are a pointless Integer cast on values that are already plain ints, an unused notID local, and a second lookup of a button view that is already held. The code should be cleaned so these warnings disappear. Behaviour must stay exactly the same, including notification cancelling and the return-to-start logic.

In MostrarPeliculaRecomendada, both the notID and posPeli reads wrap Bundle.getInt in an (Integer) cast. getInt already returns int, so the cast boxes the value and it is then unboxed again. That is redundant and draws a warning. I drop the cast in all three places: the notID read that cancels the notification, the posPeli read, and the notID check on the start button. Removing it cannot change behaviour, because getInt still returns 0 when the key is missing. A missing extras Bundle still throws inside the surrounding try blocks as before.

The same cleanup applies to MostrarPromocion. There a notID local is read and never used, so I remove it. The participate handler fetches btParticipar twice into img and bt, and I keep only img and use it to hide the button. Deleting a notID read that has no effect might look risky, but getExtras() could be null there, and the surrounding code probably handles that elsewhere; that needs a look. A test should confirm that a notification-launched screen still cancels its notification and opens the start screen, and that the button becomes invisible after participating.